Each time the test harness starts a MIDlet, the record store data from the earlier start is gone. That means no test can check that a pet's name and stats survive a restart of the MIDlet. Saved records should stay in place across restarts within a single test run.

Right now Emulator.start builds the params, calls common.initParams with the iDEN device and then runs common.initMIDlet. The record store manager it ends up with is probably a fresh one from initialisation, so RMS contents from an earlier start of the same MIDlet are not seen. The new horse tests start Horse, leave it at the name form, start it again and count records in "horstants". They need the second start to see what the first one wrote.

I plan to keep one org.microemu.RecordStoreManager in a static field. On the first start I take the manager that common created. On later starts I hand it back through setRecordStoreManager before initMIDlet. I do this after initParams, since initParams probably sets up a new manager, and I haven't checked that. Because the store now lives for the whole JVM, tests that need a clean store have to delete it themselves, as the test's @Before does. A test should pin down that the record count is unchanged after a restart.